In PersonInfoFragment, the loop that builds the list of IAmAgent objects from the agents JSON array names each array element `jsonObject1`. The name says nothing about what the element holds, so the mapping of agent fields is harder to read than it needs to be. Give the element a name that describes it, and keep every field mapping and all runtime behavior exactly as they are.

The loop walks `jsonArray` and reads each element into a local called `jsonObject1`. It takes the required fields with getString: shop_id, type, agent_name and shop_name. It also copies "type" into agent_type. The logo, agent_config_id and agent_id fields use optString, which turns a missing value into "". The surrounding comments already explain that a missing required key throws, which ends the loop and keeps the agents added so far. The only problem is the variable name. "jsonObject1" is a generic numbered name, probably there to keep it apart from an outer JSONObject, and it hides the fact that each element is one agent's record. I'll rename it to `agentJson` at the declaration and at every use inside the loop body.

I'm doing a plain rename rather than pulling the mapping out into a helper or a constructor on IAmAgent. A bigger restructure could move the point where the exception is thrown and change the partial-list behavior the comments describe. The name is local to the loop, so nothing outside it changes, but I still need to check that `agentJson` doesn't shadow another name in the enclosing scope. No new test is needed. Any existing parsing test should still pass, including the cases where a required key is missing and where an optional key is absent and becomes "".